The editor setup code builds its brush and eraser paints with a bare numeric flag, `new Paint(1)`, and a comment has to explain that 1 means anti-aliasing. The paints should state their anti-aliasing intent by name, so readers don't need to decode magic numbers.

Right now EditorSetupRunnable creates `owner.brushPaint` and `owner.clearPaint` by passing the literal 1 to the Paint constructor. One of those calls has a comment saying flag 1 is ANTI_ALIAS_FLAG, and the other has none. The behaviour is correct, but the meaning sits in a comment rather than in the code. I want to pass `Paint.ANTI_ALIAS_FLAG` directly and drop the explanatory comment, because the named constant now says the same thing. A constant of my own would only duplicate what the framework already exposes, so I'm not adding one. The value is the same, so the brush's REPEAT-tiled BitmapShader and the CLEAR-xfermode eraser keep painting exactly as before.

The same pattern runs through the related editor code. EditorSetupTask has `new Paint(1)` for the eraser and overlay paints. TattooEditView has several more Paint constructions and raw -16777216 colours, which should become `Color.BLACK`. TattooEditor uses a raw 33 for span flags, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Those files should get the same treatment for consistency. No test should change outcome; existing rendering behaviour stays identical.